The mouse listener classes use terse, generic parameter names such as ownerParam, evt and p, which say nothing about what is passed in. The listeners should read clearly, with parameters named for what they hold, and with no change in behaviour.

PointHoverListener takes a ListSelectionState as ownerParam and stores it in owner. Its mouseMoved and mouseDragged handlers receive evt, take p from evt.getPoint(), and pass it to ListSelectionState.computeRow. mouseMoved then calls owner.setSelectedIndex, and mouseDragged calls owner.selectIndex. The names are accurate but uninformative. The constructor argument is really the list whose selection is tracked. I rename it list, the event becomes event, and the point becomes point. I keep the field owner, since other code probably reads it, and renaming it would reach beyond these listener files.

These are local renames only, so behaviour cannot change as long as every use is updated. That includes the dragIndex call, which is spaced differently. The sibling listeners get the same treatment, each constructor argument named for its type: applet, component, view, popup. No new test is needed. Existing hover and drag selection behaviour should stay the same, and a compile check is the main guard.